The bill screen's yearly balance, income and expense totals are formatted by an amount helper that sits apart from the one the rest of the app is moving to. Every screen should show amounts the same way: an amount of cents shown in yuan with two decimals, including negatives, so the bill totals match the details and statistics screens.

Today BillYearObserver, a raw Observer that casts its value to AccountYearBean, fills the three summary labels e, g and f with format.AmountFormatter.formatAmount applied to getBalance, getIncome and getPay. The details screen, the home list and the statistics rows are all switching to one shared formatter in the util package. That formatter renders a long count of cents through BigDecimal with scale 2, so 1250 becomes 12.50 and -1550 becomes -15.50. Leaving the bill observer on the old helper would keep two formatting paths, and the yearly totals could drift from per-item amounts elsewhere.

I'm changing the import to util.AmountFormatter and calling format for all three labels. The visibility toggling and the setList call on the adapter stay as they are. Balance can be negative when spending exceeds income, and zero should read 0.00; the BigDecimal path handles both without rounding. The bean getters probably return cents as a long, and that still needs a check. I also need to look for any remaining users of the old format package before it goes. A test should feed a year bean with a negative balance and assert that each label shows a signed value with exactly two decimals.